Every Hilt fragment base class builds its default view-model factory with the same long chain: look up the fragment entry point, fetch the internal factory factory, then wrap the default factory together with getArguments(). This is repeated across many fragments. I want each fragment to get its Hilt view-model factory through a single shared call, with unchanged behaviour, so the wiring lives in one place.

Right now getDefaultViewModelProviderFactory here takes super's default factory and then calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class). It calls getHiltInternalFactoryFactory() on the result and passes this, getArguments() and the default factory to getHiltViewModelFactory. That happens in both branches of the parity check, and the same chain appears in WebViewFragment, BillingInfoFragment, MakeAppointment and the other fragments. The code comments say what it is for: Hilt-bound view models come from the component with the fragment's arguments as defaults, and every other view model falls through to the default factory.

I'll replace each chain with DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). It should do the same entry-point lookup internally and read getArguments() from the fragment itself. I still need to confirm that it really does use the arguments, so saved-state seeding doesn't change. The odd branch logic, including the ((Object[]) null).length dereference, stays as it is. Once no call sites use EntryPoints, those imports will probably be unused. A test should check that a Hilt view model still gets its fragment arguments and that a view model not managed by Hilt still comes from the default factory.